NumberBase, CompareOp and ComboItem are imported from many different view packages (numeric, format, radix, condition, compare, probe). Callers cannot tell which copy is the real one. They should come from one consolidated value package. LabtoolItem's comparison has to keep working against the consolidated ComboItem API.

In LabtoolItem's comparison, each side's typed value is normalized to binary before comparing. The code takes the ComboItem's string and, if its radix is not NumberBase.BINARY, converts it with convertToRadix. That name comes from the old per-package ComboItem. Now that callers across the dialogs and DebugProbe import ComboItem from ui.views.hardware.value, the conversion method there is convertValue. It probably takes the same arguments: the value, the source radix and the target radix. So I only rename the two call sites and leave the comparison logic alone.

I could add a convertToRadix alias to the consolidated class. That would keep two names for one operation, which is the kind of duplication this cleanup is removing. I still need to confirm that convertValue returns the same binary string as before, including leading zeros and padding. A test should compare a hex item against a binary item that have equal values and expect them to compare equal.